In GraceWrapper's lazy Grace initialization, the local copy of the delegate is named with the single letter `d`. That makes the builder chain harder to read and review. Rename the local to a descriptive name with no change in behavior, so the initialization reads clearly.

Inside the synchronized block, once sGrace is still null, the code copies the volatile-style field sDelegate into a local called `d`. If `d` is null it records sPrematureLog with the current thread name. Otherwise it configures the Grace.Builder: the interceptor, the DNS, a backup URL provider as a method reference, three event listeners and the log. Then it builds sGrace either way. The one-letter name is the only problem. In a chain of seven calls it is easy to misread, and it says nothing about what the value is.

I'll rename it to `delegate`. I keep the local copy rather than reading sDelegate directly each time, because one snapshot guarantees the null check and every builder call see the same delegate. The new name does not shadow any field, since the field is sDelegate. The null branch, the log message, the call order and the method reference all stay the same. No tests need to change. Existing tests of initialization with and without a delegate should still pass, and a compile check is enough.